The course unlock screen has fallen out of step with the pieces it uses: the VIP purchase dialog, the price-option adapter and its item type, the equity list, and the screen's own layout binding. The price item now holds member benefits as a list of strings, so the screen no longer lines up and will probably not build. Users need this screen to work so they can buy a lesson or course, or upgrade their VIP level from it, the same way the score unlock screen already allows. The upgrade should end with the chosen level applied.

Right now the open-VIP button in `CourseUnlockActivity` builds a `VipPurchaseDialog` and calls `setPayCallback` and `setVipLevel` on it. On success the callback sets `selectedLevel` and `memberLevel` and calls `applyVipUpgrade()`. The price-option adapter is wired through `setOnItemClickListener`, and `itemClickListener` is invoked to preselect a course or lesson option. VIP items get `memberBenefitsVos` as a `mutableListOf<String?>()`. In the non-VIP mode the equity list is cleared with `showHistory(mutableListOf())`, and the mode switch toggles `payInfoLayout`.

The cause is drift between this activity and what it calls. The adapter's item class now declares `memberBenefitsVos` as `ArrayList<String>?`, so a `MutableList<String?>` no longer fits. The dialog probably exposes `payCallback` and `vipLevel` as plain properties rather than setters, and the adapter probably exposes `onItemClickListener` as an assignable lambda property. I still need to confirm both against their classes. The binding for the course unlock layout probably calls the QR/pay block `qrcodeView` now, not `payInfoLayout`, which I will check in the layout. `showHistory` likely takes an `ArrayList`, which is why an empty `mutableListOf()` is the wrong shape there.

I will adapt the caller rather than the callees. The score unlock screen and its tests already drive the same dialog and the same kinds of properties, so adding setter shims or widening the adapter's type back to `Any` would pull shared code backwards. Building benefits with `arrayListOf<String>()` matches the declared type exactly and drops the nullable element. Passing `ArrayList()` to `showHistory` clears the list without a cast. Assigning `payCallback` keeps the same two-argument lambda, so the upgrade flow stays the same: `selectedLevel`, `memberLevel`, then `applyVipUpgrade()`.

There are two VIP-building sites, one in the initial price setup and one in the refresh after level data arrives, and both need the same list change. In both, `add(it.name)` now goes into a non-null `String` list. If `name` on the benefit type is nullable, that will not compile, and I would need to skip nulls or default them. The preselection code invokes `onItemClickListener` with the course when `singlePay == 1` and the lesson otherwise. That logic stays the same and only the property name changes. The safe-call on the adapter also stays, so a null adapter still does nothing.

The visibility toggles for modes 1, 2 and 3 stay the same apart from the view name. Mode 3 hides the QR block, pay code, agreement layout and text with `INVISIBLE`, so the layout keeps its space. Any other reference to `payInfoLayout` in the activity needs the same rename, and I should search for one.

For tests, the score screen's new case is a good model. It opens the unlock screen with member levels cached, picks the higher-level option, opens the VIP dialog, agrees and pays, and waits for the QR dialog. It then checks that the new level lands on `BaseApplication.userInfo` and in the stored user info. An equivalent course-screen test should check three things. Selecting a VIP option switches to mode 3 and hides the QR block. Selecting a lesson or course option shows it. A completed upgrade through `payCallback` writes the new level to both the user and its store.